The calendar event QR code writes its start and end dates in a malformed form. Day, zero-based month and year are run together, so 15 January 2024 comes out as "1502024". Calendar apps cannot read this. Dates should follow the iCalendar yyyyMMdd form, e.g. 20240115.

Today CalendarEventClickListener builds DTSTART and DTEND by concatenating getDayOfMonth(), getMonth() and getYear() straight from each DatePicker. That has three faults. The order is wrong. There is no zero padding, so one-digit days and months make the length vary. And getMonth() is zero-based but is written as returned, so January shows up as 0. The existing GenerateTest even asserts the broken "1502024" and "1602024" strings. I'll format each date with String.format using "%04d%02d%02d" on year, month plus one, and day. I'll pin it to Locale.US so locales with non-ASCII digits can't change the output. I'll also update the comment above the line.

The test in GenerateTest sets pickers to 2024-01-15 and 2024-01-16 and should now expect 20240115 and 20240116. This covers January, where the off-by-one month shows, and the padding of the month. The surrounding VEVENT structure and the "Calender" type extra stay as they are.